The quick sign-in feature (PIN and fingerprint) goes by the name "CytaZo" in states, flags, methods and screens. That name says nothing about the feature and sits badly beside the QUICK_PASS screen it opens. Rename it to "QuickPass" everywhere so the code is easier to follow, with no change in behavior.

Right now the two-factor screen collects the view model state and reacts to ViewState.ShowCytaZo. If needShowCytaZo is true it opens Activity.Auth.Fragment.QUICK_PASS, and otherwise it opens Activity.Main. The flag comes from TwoFactorResult.needShowCytaZo, which the use case sets from quickSignIn && offersQuickSignIn(). The settings screen, the PIN fragment, its view model and its model all use the same CytaZo wording. The app already calls this screen QUICK_PASS, so the other name is only confusing. I want a pure rename, with no change in logic.

Since the rename crosses files, I also update the ViewState class and its property, the result data class, the settings events and view-model methods, the fragment class, its layout and the model type. The package path app.cytazo probably stays for now. The ViewState doc comment says each success emits a new state even when the flag does not change, and a test should confirm that still holds. A test should also check that the navigation choice between QUICK_PASS and Main is unchanged.